The studio editor's action classes, EditorActionInvoker among them, are typed against opaque names such as v8.l_2, u8.a_2 and h8.z_2. That hides that they are plain no-argument Kotlin lambdas returning Unit. They should read as ordinary Kotlin and Compose types so the code is understandable and maintainable.

EditorActionInvoker is a zero-argument callback. It extends v8.l_2, implements u8.a_2, and every branch of its switch on variant returns h8.z_2.a. Variants 0 and 1 call launchAction with a new coroutine and false. Variant 2 and the default clear the selection. From the super(0)-style usage elsewhere and the single no-argument method, these names probably correspond to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I want to say so directly: extend Lambda, implement Function0, and return kotlin.Unit.INSTANCE. The branch logic stays exactly as it is.

I can't do this in one file only. Its siblings in the package (FilePickerLambda, AssetKindInvoker, DismissAndSelect and others) use the same base and return value. Compose state fields typed W.V_2 become MutableState. ComponentRenderer becomes Function2, takes Modifier, and calls updateChangedFlags. I'll switch them together so the package stays consistent. Any remaining references to the old names in files I don't touch still need a check before I rely on them. A test should invoke each variant and assert that the result is Unit.INSTANCE and that the same model calls happen as before.